The static helpers on Connection2 that back the listener callback classes (ErrorNotifier, IpNotifier, ObjectNotifier, ObjectTask, PairTask) have unreadable names made of random-looking characters. Stack traces, call sites and code search are hard to follow because of them. Give each helper a name that says what it does, so the dispatch path from notifier to listener reads clearly. Behaviour must not change.

Connection2 has five public static methods. Their only documentation is a comment naming the class each one backs, and their names are strings like _lambda$HMOUkVDFJW41eI25cgDmIII1iis. The bodies are one-liners. One forwards to invokeRetry and one to invokeConnected. One calls connection.postUserEvent. The other two call listener.onUserEvent and listener.onPacket. Nothing in the names tells them apart, so anyone reading ErrorNotifier.notifyListener or PairTask.run has to jump into Connection2 to learn what happens. I'll name each method after what its body does: dispatchRetry, dispatchConnected, dispatchUserEventTo, deliverUserEvent and deliverPacket. The "dispatch" names cover the ones that route through another step. The "deliver" names cover the ones that call the listener directly. I'm keeping the methods rather than inlining their bodies into the callers, because that keeps the change a pure rename with the same signatures and static visibility.

Since they are public, every caller has to change with them. That means the callers in ErrorNotifier, IpNotifier, ObjectNotifier, ObjectTask and PairTask, and I still need to search the rest of the project for any other reference to the old names. A test should check that each notifier and task still reaches the right listener method with the same arguments.